Our compiled selection sets use inconsistent type references for built-in scalar fields. String fields, including every `__typename` discriminator, point at `StringType`. Boolean fields point at `BooleanColumnType`, which is an odd choice that looks like it belongs to a different layer. We want each built-in String and Boolean field in the selection sets across the codebase to reference one canonical GraphQL scalar type definition. Nullability must stay exactly as it is today. That way selection metadata describes GraphQL scalars uniformly, and nothing depends on mismatched or unrelated type objects.

In `ProfileSelections`, the selection lists build each `CompiledField` with a type object. The `__typename` entries for `__phoneNumber`, `__hometown` and `__credits` use `StringType.notNull()`. The nullable profile strings `nickname`, `firstName`, `lastName`, `email` and `specialRequirements` use bare `StringType`. `subscribeToCrmEmails` uses `BooleanColumnType`. The name of that last one is unclear; it reads like something from a persistence or table layer rather than a GraphQL scalar. Other fields already reference schema-level types such as `IdSchemaTypes.idType`, `DATE_TYPE`, `languageType` and `GeoLocationSchema.geoLocation`. So the built-in scalars are the outliers.

The fix is to point these fields at the GraphQL scalar definitions, `GraphQLString.type` and `GraphQLBoolean.type`, and to keep each existing `.notNull()` wrapper exactly where it is. I could instead alias `StringType` to the new definition and leave call sites alone. That would hide the inconsistency rather than remove it, and it would do nothing about `BooleanColumnType`. Referencing the canonical objects directly makes each selection self-describing. The same swap applies in `BookingFieldSelections2`, `BookingSelections2`, `CreateWishlistQuery`, `TagQuerySelections`, `SelectionSets4` and `CmsContentSelections`. In `CmsContentSelections` the wrapping is `NotNullType(...)` rather than `.notNull()`, and that form should stay as it is with only the inner type changed. In `SelectionSets4` the type is passed through `MiscUtils2.createFieldType`, so I probably need to check that it accepts the new type object.

The edge cases are about nullability and ordering. The comments in `ProfileSelections` say `__typename` must stay first and non-null, because the missing-field path depends on it. I keep the order and the not-null wrapper untouched. The conditional fields (`hometown`, `credits`, `subscribeToCrmEmails` with their `SelectionCondition`s) must keep their conditions, and only the type argument changes. I should still check whether `StringType` or `BooleanColumnType` have remaining users elsewhere, and whether imports need updating in each file.

A test should build these selection lists and assert two things. First, every `__typename` field is first and non-null with the String scalar type. Second, each nullable string and the boolean field carry the expected scalar type and nullability. For `subscribeToCrmEmails` specifically, the test should confirm that the Boolean scalar replaces the column type while the `includeSubscribeTo` condition is preserved.